The pre-store review screen no longer compiles against the receipt review repository. The repository's post and list methods now take different named parameters, so the calls that post a paper receipt review and then fetch the latest review fail to build. Update the screen so it builds again and behaves as it does today.

In PreStoreReviewViewModel, two calls use named arguments that receiptReviewEventRepository no longer accepts. The first is postReceiptReview, which takes the store, the review type PAPER_RECEIPT_REVIEW, the selected image URI, the order identifier, the text and three fixed flags or nulls. The second is getReceiptReviewList, which requests page 1 with a single item. Other view models are being moved to renamed parameters at the same time, so this is probably a project-wide signature alignment and not a change in behavior.

I intend only to rename the named arguments: advanceStoreIdentifier, kind, isAutoVerified, callOrderIdentifier, receiptReviewTemplateIdentifier, content and isCapturedImg for the post, and storeIdentifier, page and limit for the list. The values stay the same. Both boolean flags stay false, the template identifier stays null, and the paging stays at page 1 with a limit of 1. I am mapping isTaste to isAutoVerified and isShort to isCapturedImg by position. That pairing is worth a check against the repository definitions, because both values are false and a wrong pairing would not show up. A test should confirm that the post receives the same values as before and that the follow-up fetch still asks for one item on page 1.